The composable dispatcher class a0_2 no longer builds against the code it calls. The people-section, sentence-source and calendar-index call sites still use the old member names and parameter types, and those have changed elsewhere. These three call sites need to compile against the current APIs, with unchanged behaviour, so the screens render exactly as before.

a0_2 is an fd.e_2 lambda that switches on a kind and calls into various composables. Three of its branches refer to members that have moved. In the first, the people branch passes its composer straight to PeopleSectionKt.peopleSection, whose parameter is probably now typed as app.coroutine.x_2. In the second, the vertical sentence layout reads sentence.source, but that field is now named from. In the third, case 24 calls calendarIndexScreen, which is now CalendarIndexScreen and probably declares its composer parameter as app.coroutine.Composer.

I want the smallest fix: an explicit cast on the composer in the two calls, the field rename, and the new function name. Restructuring the switch or changing how the composer is typed in this class would spread into many other cases, which is more than I need. The replacement of the book-title marks with \ufe41 and \ufe42 stays as it is; only the field it reads from changes. In case 24 the composer is declared as x_2, so the cast to Composer only holds if the runtime object is also a Composer. I still need to check that. A test should render the people section, a sentence source containing 《 and 》, and the calendar index, and confirm the marks become their vertical forms and nothing throws ClassCastException.